The record details dialog code is hard to read and maintain. It is full of throwaway names such as view2 through view10, dialog2, textView2 and function1. It calls getView() again before every lookup, hides a visibility constant behind a bare 8, and exposes its record through a field called recordLazy. Worse, the repository lookup it uses is called findCategoryByType even though it takes a category id. That name misleads anyone reading this dialog, the category edit screen or the budget settings list. The code should say what it means while the dialog behaves exactly as it does today.

Right now onViewCreated on the record dialog makes the dialog cancelable and cancelable on an outside touch, each through its own null-checked dialog reference. One comes from dialog, which is probably obtained from getDialog() just above, and the other is a second fetch stored in dialog2. It then calls getView() afresh for every lookup: btnEdit, btnAnother, tvMemo (twice), tvDate, etAmount, tvCategory and imgCategoryColor, each result in a new numbered local. The record comes from the lazy field recordLazy. When that yields null, the buttons are still wired and the fields keep their layout defaults. An empty memo calls setVisibility(8), and the category name and icon are both resolved from value.categoryId.

None of this is a behavioural bug. The trouble is readability. The numbered locals hide which view each one is. The literal 8 needs a comment to explain that it means View.GONE. The repository method findCategoryByType takes an id, so it reads as if this dialog and other callers were matching on a type field. That matters here in particular, because the comment on this dialog promises that the name and icon describe the same category, and the icon comes from getCategoryIconId with the same categoryId.

I plan to fetch the root view once into root and derive every lookup from it. getView() returns the same view on each call during onViewCreated, so doing this does not change what is found. I'll reuse the existing dialog reference for setCanceledOnTouchOutside rather than fetch it a second time. The locals become tvDate and tvCategory, the field becomes record, and the constructor parameter becomes onResult to match the field it fills. The 8 becomes View.GONE, and the comment drops the parenthetical that only existed to decode the number. I'm deliberately keeping the null-tolerant `root == null ? null : ...` shape and the checkNotNullExpressionValue calls. Those checks make a missing btnEdit or btnAnother throw, and swapping them for requireView() or plain casts would quietly change what happens on failure. That is not what this work is for.

Renaming findCategoryByType to findCategoryById can't stay local. The method lives in CategoryRepository, so its declaration has to change. The edit flow in CategoryDetailActivity and the name lookup in BudgetSettingAdapter both call it and must move to the new name too. While I'm in those files, the same numbered-local cleanup fits naturally: category2 becomes edited, categoryByType becomes stored, and the boolean z becomes an inline condition. I'll also apply it to HouseholdFragment's W and findViewById locals and to the s and w names in InsightMessageObserver. Any remaining caller of the old name elsewhere in the project still needs a search. recordLazy is public, so anything outside the dialog that reads it needs the same check.

On edge cases, the null-record path must still skip all field population while keeping both buttons wired. An empty memo still sets the text first and then hides the view. The memo length check and the cast of etAmount to MaterialTextView stay as they are. If getView() were ever null, every lookup would yield null exactly as before, so the failure mode is unchanged.

A test should pin the observable behaviour so that the renames stay provably neutral. Cover four cases. A record with an empty memo leaves tvMemo gone. A non-empty memo shows it. tvCategory's text equals the name of the category with that id. A null record leaves the layout defaults in place and still lets the edit and another buttons deliver their results. For the repository, one check that findCategoryById returns the entry whose id matches would guard the rename itself.